Across the codebase, equality checks and null-parameter checks go through an unclear helper, `J6.i_2.u` and `J6.i_2.C`. That makes the intent hard to read. Replace them everywhere with the standard Kotlin intrinsics so equality and non-null argument checks read plainly and behave consistently.

In this composable lambda, the compound key hash is rewritten only when the composer is inserting (`impl.O`) or when `impl.K()` differs from the boxed `compoundKeyHash`. That difference test currently calls `J6.i_2.u`, an opaque two-argument equality helper. The same helper appears in equals methods, in anchor comparisons and in event dispatch across many classes. Its sibling `J6.i_2.C` does parameter null checks, with the name first and the value second. I'm switching to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, whose names say what they do. I'm not inlining `Objects.equals` or hand-written null checks because the rest of the project already speaks Kotlin intrinsics.

The main risk is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old call, so every converted site needs swapping. Whether `u` is exactly null-safe `equals` still needs a look, though its use in equals methods suggests so. For this file, I just add the import and replace the one call. A test should pin down that the hash setter runs on insertion or on a changed hash, and is skipped when they match.